The profile screen and the other screens read session fields under names that don't agree with the session class. Examples are dmrBalance vs dmtBalance, mobileNo/mobileNumber vs mobile, userName vs username, role vs userType, and osAmount vs outstandingAmount. Some screens also read balances from the older UserSession. The code should read one consistent session so that the profile and toolbar show the right user details and balances.

In UserProfile the toolbar formats balance and dmrBalance with "%.2f". The text views read mobileNo, userName, role, balance, dmrBalance and osAmount from UserSession2. The session class defines mobile, username, userType, dmtBalance and outstandingAmount, so these references point at fields it does not have. MainActivity has the same drift: it writes dmrBalance and reads mobileNumber and userName. HelpActivity and AddComplaintActivity still pull balances from UserSession, and MoneyTransferReceiptActivity reads rchBalance. Everything that shows the user's details or balance needs to agree on one set of field names in UserSession2.

I'm renaming the references, not adding alias fields to the session class, because aliases would leave two copies of the same value that can drift apart. roleView maps to userType, because MainActivity already shows userType as the role. osAmountView maps to the double outstandingAmount, not the String outstanding, so String.valueOf keeps its numeric output. The session class also declares dmrBalanceAmount. MainActivity writes the DMT balance into dmtBalance, so I read that one. The formatting stays as it is. A test should set dmtBalance and outstandingAmount and check that the toolbar shows two-decimal values and the profile fields show the same values via String.valueOf.